Clearing the spinner does not actually stop it. After the arc is cleared, the animation keeps going, as if the next phase of the spin starts on its own. Clearing or stopping the spinner should leave both of its animations stopped, with nothing restarting, so the view stays put until a caller shows it again.

stopAnim cancels anim and anim2 when they are running or started, then leaves the view INVISIBLE. The spinner phases are probably chained through animator listeners, so one phase's end starts the next. ObjectAnimator.cancel() still delivers onAnimationEnd to its listeners, so cancelling probably restarts the cycle right away. Guarding inside the listener with a "stopped" flag is possible, but the simpler fix is to call removeAllListeners() on each animator just before cancel(), so the cancel can't trigger a next phase. Any later start presumably attaches listeners again, which I should check.

Another try block near line 344 already catches Exception, probably around isStarted-style calls. NoSuchMethodError is an Error, not an Exception, so it slips past that catch on API levels 11 to 13. I add a NoSuchMethodError catch there, matching what stopAnim's comment promises. A test should init the spinner, run animateArc2, call clearArc (which probably goes through stopAnim), and then check that anim is not started and anim2 is either null or not started.